The stock editor's handling of the place field has no test. When a user types a place and saves, a place the account already has should be saved with the stock straight away. A place it does not have yet should first bring up a question naming that place, and nothing should be saved until the user confirms. Confirming should register the place with the server and then save the stock. Both paths need a test that runs from login through the real form, so a regression in either one is caught.

Today the editor test class reaches a new stock's editor through `openNewStockEditor()`. It launches the app, logs in, builds `HomeActivity` from the started intent, and then taps home's "new" tile and its "manual" entry. That route gives me no say over the server's contents, and it creates its own home. The place behaviour depends on which places the account already has, so I need a `StubServer` seeded with one place, `addPlace("user@example.com", "Shelf A-3")`, and a home from `StartProgram.logInToHome` against that server. I also need to open the editor twice from the same home. So I split the helper: the no-argument version keeps its start-up part and then hands off to a new `openNewStockEditor(HomeActivity)` that does the tile navigation. Existing callers keep working, and I don't copy the tile steps into the new test.

The editor loads the stored places when it starts, and that load is asynchronous. If I type and save before it finishes, the "new place" decision is made against an empty list, and the test would be flaky. The fill helper therefore first polls the view model. It waits until `places` is non-empty and `getLoading()` is not true, for at most 200 rounds of idling and a 50 ms sleep. Then it asserts that the places are really loaded, so a timeout fails with a clear message instead of a confusing later assertion.

I drive the form through its RecyclerView rows rather than setting view-model fields directly, because the point is what a user's typing does. The title sits in an `EditFocusBinder` row. The quantity sits in an `EditDropdownBinder` whose binding casts to `InventoryEditBinding6`, and the place in an `EditFieldBinder` whose binding casts to `InventoryEditBinding5`. These generated binding names are unclear, but they are what the rows hold. The fields probably commit their text when they lose focus, so I focus each one, set its text, and finally move focus back to the title. Then I assert that `model.place` holds the typed value before pressing save. That separates a broken binding from a broken save path.

For the known place, I assert that no fragment tagged "InventoryEditActivity" exists right after save, and that the editor finishes. Exactly one stock titled "Hex bolt M6" must exist, with place "Shelf A-3". For the unknown place "Bin 9", the question fragment must exist, as a `ContentsDialogFragment`, and its window text must contain "Bin 9". The important edge is that nothing is saved yet: looking up "Hinge 40" must return an empty list. Only after the dialog's `nextButton` is clicked do I wait for the editor to finish. Then the server's `placeValues` must contain "Bin 9", and one "Hinge 40" stock must carry that place.

Waiting for the editor to close becomes a small helper that polls `isFinishing()` with the same bound. Save and registration may involve network calls, so a single idle is not enough.

Outside this class, the stub server must be able to seed places and report the place values it has received. I need to check that `addPlace` and `placeValues` exist there, or add them, and that it answers the places list and place creation the way the app expects. I also import `assertNull` for the no-question check.